The caption text box in the collage editors accepts spaces without any limit, so users can fill a text sticker with runs of blank spaces or space-only text. Every editor screen should cap spaces in the same way, and normal typing and the live caption update should keep working.

Each collage editor activity, including this one, attaches a TextChangeWatcher built only from the activity to the textEdit field. Because it holds no reference to the EditText, it can react to changes but cannot easily correct what the user typed. I want one shared watcher that receives both the activity and the field, so it can trim or reject extra spaces in place. I will swap it in at every textEdit setup in all the activities, not patch one screen, so the rule is the same everywhere. Whether the old watcher's other duties, such as pushing text to the collage preview, carry over still needs a look.

Changing the text from inside a watcher fires the watcher again, so I need a guard against re-entry. The cursor must stay in a sensible place after a correction, and pasted text has to go through the same rule. A test should check that spaces beyond the limit are dropped, that ordinary words and single spaces pass unchanged, and that the caption still updates as the user types.